The gallery tests only check what the sticker and icon galleries put in their result intent, such as the sticker name, the "STICKER" or "SHAPE" type and a non-empty svg path. They never start a gallery the way the editor does, and never check that the editor puts the choice on its canvas. A broken hand-off between gallery and editor would go unnoticed. I want the ribbon search and first-icon tests to run end to end. They should start from the editor opened by "Create" and finish by checking the canvas: the ribbon's colour at the centre, and a shape sticker for the icon.

Right now each gallery test builds the gallery activity on its own with no intent, and the two choice tests read `getResultIntent` from its shadow. The ribbon test asserts RESULT_OK, "stickers/ribbon5.png" and type "STICKER". The icon test asserts type "SHAPE" and a non-empty "svgPath". Nothing checks that the editor asks for request 1924, that it starts the right gallery class, or that `onActivityResult` turns those extras into a sticker. Those extras are an internal contract. What a user sees is the canvas, so that is where the assertions belong.

For the two choice tests I'll open the editor with `CanvasTest.openFromCreate()`. Then I click its gallery button (`R.id.mAddSticker` or `R.id.mAddIcons`) and read `getNextStartedActivityForResult`. I assert the request code is 1924 and the component is `StickersStickerGalleryActivity` or `SvgStickerGalleryActivity`. I build the gallery from that same started intent, so it sees whatever extras the editor passes. I'll put this in a `startGallery` helper. A `handBack` helper asserts the gallery is finishing, passes its result code and intent to `receiveResult` on the editor's shadow, and idles. `open` gains an intent parameter. The tests that still start a gallery on its own, the back-navigation one and the crop/picker one, pass null.

For the canvas checks I'll reuse what the other canvas tests share: `StickerTest.capture`, `StickerTest.stickerView` and `CanvasTest.assertColor`. The drafts, home and new drawable-panel tests are moving to `CanvasTest.click` too, and the drafts test to `CanvasTest.idle`. So this file drops its own `ShadowLooper.idleMainLooper()` calls and the ShadowLooper import, and uses those helpers instead. `click` also idles, which covers the debounce reset after each performClick. Loading stickers probably goes through async tasks, so a `@Before` calls `CanvasTest.runAsyncTasksInline()`. Otherwise the sticker might not be on the canvas by the time I capture it.

Pixel positions only mean something if the screen size is fixed. I'll pin the class to `w360dp-h640dp-xhdpi`, the same qualifiers the drawable-panel test uses, with native graphics already on. Probably 360dp at xhdpi gives a 720-pixel-wide canvas. A newly added sticker sits at the centre, so (360, 360) should be inside it. The ribbon5 asset is a solid #d81b60 placeholder, so asserting that exact colour at the centre shows it is drawn and not just listed. I'll keep the one intent assertion on "stickers/ribbon5.png" before handing back. That way, if the canvas check fails, it's clear whether the gallery chose wrong or the editor placed it wrong.

The icon's fill colour isn't something I want to hard-code. For it I'll cast the current sticker from the sticker view to `DrawableSticker`, assert `getStickerType()` is "SHAPE", and check the centre pixel is not white. Together those show a shape sticker was added and actually painted over the white background. Edge cases to watch: the gallery must really call finish after a row click, which `handBack` asserts. The search dialog flow in the ribbon test stays as it is, with "rib" giving exactly one category, "Ribbon".

The back-navigation and camera-roll crop tests keep their meaning. They only change how the gallery is opened and how clicks idle. The test names change to say the choice ends up on the canvas, and the class comment changes to match.